Navigation arguments are built with several separate BundleBuilder helpers that live in different packages and go by different method names (bundleOf, build, of, toBundle). This duplication makes it unclear which one to use and risks inconsistent behaviour. Every screen should build its navigation bundle the same way, with the standard AndroidX bundleOf, and the arguments each destination receives must stay unchanged.

In TicketSummaryClickListener, the case just before case 4 builds a Pair array: the order id, the anchor screen id, and movie_id, movie_showtime and cinema_id. It passes this array to bundle.BundleBuilder.bundleOf and then navigates to the ticket partner fragment. Other screens use helpers that are also called BundleBuilder but come from other packages, such as ap or bundles, and expose build, of or toBundle. I'd rather not merge these into yet another in-house helper. AndroidX core already ships BundleKt.bundleOf, which takes Kotlin Pair varargs, so every call site can point to it and the custom builders can eventually go.

The edge case I care about is null values. The comment says the movie, showtime and cinema keys are always put in the bundle, even when their value is null. The AndroidX bundleOf stores a null value under its key, so those keys should still be present. Boxed Integer and Long values go through the typed putters, so their types should stay the same. A test should confirm that the bundle contains all five keys, with nulls when parts are missing, and that the types of the id and showtime match. Once no call sites remain, the old BundleBuilder classes still need a look before removal.